In night mode, ThemeSwitcher paints the support action bar background through an unclear call, `actionbar.a(...)`, instead of the public ActionBar API. That probably fails to compile against the real support library. The action bar should turn black in night mode and take the dark background colour otherwise, through the documented background setter.

Right now, when `i == 1`, the code calls `a(new ColorDrawable(0xff000000))` on the ActionBar from `getSupportActionBar()` and sets the decor view to black. In the other branch it restores the saved decor background from `savedStyles` at key 0 and calls `a(...)` with `darkBackgroundColor`. The name `a` is unclear and is not part of the public ActionBar surface. The call only makes sense as a background setter, given the ColorDrawable argument and the matching background work on `view1` beside it. I'll switch both calls to `setBackgroundDrawable`, which takes a Drawable and is what these calls clearly intend.

The rest of each branch stays as it is, including the `SDK_INT >= 11` guard around `invalidateOptionsMenu`. The other changed files probably replace similar unclear calls, and each one still needs its own check. A test should confirm that the action bar background is a black ColorDrawable in night mode and uses `darkBackgroundColor` otherwise.